CoroutineInfo and its neighbouring classes refer to annotations and Kotlin types through short, opaque names such as i0_2, l_2, m_2, Wr.j_2, Zr.e_2 and ks.j_2. Nobody reading the code can tell what a field holds, whether a value may be null, or which JVM name a getter gets. This makes the classes hard to review and maintain. They should refer to the real, well-known annotations and types: the published-API marker, the not-null and nullable markers, the coroutine context, the coroutine stack frame and the JVM-name annotation. Behaviour stays exactly as it is.

CoroutineInfo is a snapshot class. Its constructor takes a CoroutineRecord and a context and copies each value once into final fields: creation frame, sequence number, creation stack trace, state, last observed thread, last observed frame and last observed stack trace. The context comes from the caller, not the record. Every field and getter except the sequence number and its getter carries an annotation with an unclear name. From usage, l_2 and m_2 plainly mean non-null and nullable, i0_2 on the class is the published-API marker, and ks.j_2(name = "lastObservedStackTrace") sets the JVM name of a getter. The context type Wr.j_2 and the frame type Zr.e_2 are the Kotlin coroutine context and the coroutine stack frame. Nothing is wrong at runtime. The problem is that a reader can't tell any of this without cross-referencing.

I am replacing each name with its real counterpart: kotlin.PublishedApi, org.jetbrains.annotations.NotNull and Nullable, kotlin.coroutines.CoroutineContext, kotlin.coroutines.jvm.internal.CoroutineStackFrame and kotlin.jvm.JvmName. I use fully qualified names for the Kotlin types rather than imports. That keeps the field declarations explicit and sidesteps any clash with other types in the coroutine package. Annotation placement, nullability on each member, the JvmName value and the copy-once semantics all stay as they are. No logic changes.

This has to be consistent across the package. CoroutineDump needs the same treatment, and there the context lookups also get readable names: CoroutineId.Key, ContinuationInterceptor.Key and CoroutineName.Key via context.get, with getId and getName. SimpleStackFrame implements the frame interface, so it must name the same CoroutineStackFrame type that CoroutineInfo uses, or the frames won't be interchangeable. Other files such as FocusRepository, UserInfoMapper, Currency2 and UseTargetTemplateResponse use the same nullability markers plus StabilityInferred and SerializedName, so they get the same cleanup. Any remaining references to the short names elsewhere in the project still need a look.

The key check is that everything compiles and that the JVM-visible shape is unchanged. A test should build a CoroutineInfo from a record with a non-null creation frame and a null last observed frame. It should then confirm that each getter returns exactly what was copied, that the context is the passed-in one, and that later changes to the record's fields don't reach the snapshot. A reflection check that the lastObservedStackTrace getter keeps its JVM name would catch any slip with the JvmName annotation.